Two money tests reach their pages through shortcuts. The add-bank-card test never checks that the card shows up in the "my cards" list once it is saved. The CCB code test opens the code page by calling its launcher directly instead of tapping the entry on the Me tab. Both tests should follow the path a real user takes, so that a broken entry point or a card list that does not refresh makes them fail.

Today the add-card test fills in the photo and bank, commits, and asserts that the add activity is finishing. It then reads the stored bankCards row, but it never hands the result back to the cards screen, so a list that fails to refresh would go unnoticed. I'll take the started-for-result intent from the cards activity, deliver RESULT_OK with the add screen's result intent, settle, and assert that the masked number "6228***********8901" appears in its texts. The test should pin that masking: the first four and last four digits kept, the rest starred.

ccbCodeIsEnteredOnce calls CcbCodeFragment.lauch(main, "") and so skips the Me tab entirely. Instead I'll select tab 4, find the view with id siv_ccb_code, and assert it exists before clicking it. A null check gives a clear failure message rather than an NPE. The sibling tests for attendance check-in and push messages are moving to real entry points in the same way.